The sticker Dao's method names differ only by letter suffixes, such as insertBatchZ0, insertBatchV0 and findItemByName. Callers can't tell which table a method touches, and the raw List parameters mean the compiler won't catch a mismatch. The Dao methods should say what they do and which table they act on.

Right now the Dao interface's own comment admits that its names differ only by suffix letter and that callers pair methods by full name. In ShopDetailTest, the poster sticker is seeded with insertBatchZ0 and read back with findItemByName("poster/p21.webp"). Nothing in either name says "poster sticker", and the batch inserts take raw Lists, so picking the wrong variant compiles fine and fails later. I'm renaming every Dao method to a descriptive name based on its action and table: insertPosterStickers, findPosterStickerByDownloadPath, insertStickerGroups, findStickersByGroup, and so on. I'm also rewriting the interface comment. Typing the Lists would be the other obvious improvement, but it is a bigger change, and clear names already remove the guesswork.

This is a rename only, so behaviour must not change. Every caller has to follow, including the tests. ShopDetailTest, ShopHomeTest, PosterDownloadTest and StickerCatalogueTest are among them, and the view-model observers such as observeAllS are renamed too. The existing assertions already pin the behaviour: the locked flag, cover and hue on lookups by download path. They should pass unchanged against the new names.